The classes that hand a CoroutineScope and a BringIntoViewRequester to EditTextRunnable name those fields inconsistently: focusTarget in FocusDelayListener, scroller and cursorState in EditorTextWatcher. The names mislead readers about what the objects are. They should share one clear naming that says what each object is.

FocusDelayListener stores a CoroutineScope as scope and a BringIntoViewRequester as focusTarget. When the view gains focus, it posts an EditTextRunnable with a 350L delay, passing both objects. EditorTextWatcher carries the same pair under the names scroller and cursorState, and posts the same runnable when the EditText has focus. The objects are identical, but each class names them by a guess at their use. focusTarget suggests a focus requester, and cursorState suggests cursor state, when the field is really a BringIntoViewRequester. I am renaming the requester to requester everywhere and the scope to scope, matching the types, rather than choosing one of the existing role-based names.

The public fields and constructor parameters are renamed, so any code that reads focusTarget, scroller or cursorState directly probably needs updating too. I still need to search the project for those uses. Behaviour stays the same: the 350L delay, the hasFocus check and the final argument 1 to EditTextRunnable are unchanged. A successful compile and the existing behaviour are enough to confirm this.